After visiting the Browse tab and coming back to the video playlist, pressing refresh no longer lists the videos on storage: the list comes back empty or incomplete. Refresh should always list every video, including ones in subfolders, whatever tabs were visited before.

The Browse tab button in vd_playlist sets the static boolStopReading to true on every click, so that a running listFiles walk gives up before the screen is left. When no walk is running, nothing seems to consume or clear that flag. It is static, so it survives into the next vd_playlist, and a later refresh walk probably stops at once and finds nothing. The test helper storage() hides this by resetting the flag for each test. It only does so because statics outlive a test in Robolectric's shared class loader. That reset also covers up the real bug.

I am guarding the assignment with loading.isShown(), so the flag is set only while a walk is visibly running. I am not resetting it at the start of refresh, because that would fight a walk that is still winding down. I still need to check where the flag is cleared after a walk it actually stopped. I am dropping the reset from storage(). A new test opens the list, goes to Browse and back, waits for it to settle, taps btn_vd_refresh, and expects both x.mkv and Clips/holiday.MP4. This pins down both the root folder and the subfolder case.